The response handlers in UserActivity cast the results of `modelJsonResult.getResult(...)` for the profile and feedback replies, and the cast to `PageRows<ModelAuthFeedback>` is unchecked. These casts clutter the code and raise compiler warnings. The same pattern shows up in several other activities. The casts should be dropped where they add nothing, and the handlers must behave exactly as they do now.

On a `/user/profile` reply with code 1, the handler casts `getResult(ModelProfile.class)` to `ModelProfile`, stores it in `uModel`, and fills `Constants.userId` and `Constants.point`. On `/user/feedbacks` it casts the two-argument `getResult(PageRows.class, ModelAuthFeedback.class)` to `PageRows<ModelAuthFeedback>` and reads `getRows()`. `getResult` probably infers its return type from the assignment target. If so, both casts are redundant, and the generic one only adds an unchecked warning. Removing the casts is cleaner than adding a warning suppression, which would hide the noise and leave the clutter in place. This only compiles if that inference really holds, so I need to confirm the signature first. The calls, arguments and branches stay the same, so runtime behaviour should not change.

I'm making the same edit in ZhongcouSearchActivity, ZhongChouSecondActivity, PKNewResultActivity and PKNewPushStarActivity, including the `List<ModelCustomPkValue>` case. I'm also dropping the needless `(String)` cast on `getStringExtra` in ZhongChouDetailsActivity. For testing, the build should compile without these warnings. The profile and feedback flows should still populate their state as before.